Server response codes such as "1000" (success), "1004" (session expired, log in again) and "1005" (no permission) are written as bare string literals in many activities and view models, including the push-notification settings screen. The meaning of each value is not named anywhere in one place, and a change to a code means hunting down every copy. The goal is one shared, named definition for each code, used everywhere, with behaviour unchanged.

In MessagePushOffActivity, the list request's onNext checks for "1000" to fill the adapter via setNewData and for "1004" to call LoginActivity.startActivityForceExit. Any other code shows the description on the empty view. The toggle request's onNext checks "1000" to update the item with setIs_open, and otherwise toasts the description. The same literals appear in FindPwdActivity, RegisterActivity, UserInfoActivtiy, SettingActivity and NetErrorUploadViewModel. So the problem is scattered magic strings, not a bug.

I will put named constants in the common utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then compares against them. I keep the constant-first equals call so a null code from the server still just fails the check, with no NPE. I am not adding a helper such as isOk() on BaseResponse. That would be tidier, but it reaches into the bean, and this is meant to be a pure rename with no behaviour change. The constant values must be exactly the current literals. Other screens probably still hold literals, and they need a look too. A small unit test should pin each constant's value, so that a typo cannot silently change routing.